The stack blur routine in the digital image activity keeps its per-row and per-column edge-clamping offsets in an array called `clmp`. That name is unclear to anyone reading the blur code, which is already long and dense. The array should have a descriptive name that says what it holds. Blur output and behaviour must not change. The goal is only to make the routine easier to follow and maintain.

The blur allocates `clmp` with a length of the larger of `imageWidth` and `imageHeight`, so one buffer serves both passes. In the horizontal pass it is filled while `y == 0` with `Math.min(x + blurRadius + 1, endX)`, the column to read, clamped so the right edge repeats. Each row then indexes `imagePixels` with it plus `rowOffset`. In the vertical pass it is filled while `x == 0` with `Math.min(y + radiusPlus1, endY) * imageWidth`, an offset already multiplied by the width, and adding `x` gives the flat index into the red, green and blue arrays. In both passes the array holds clamped source offsets, so I name it `clampedOffsets`. That fits both meanings better than something axis-specific like "clampedColumns", which would be wrong for the vertical pass.

I could split it into two arrays, one per pass, to make the meanings distinct. That would change allocation and go beyond a naming cleanup, so I keep the single shared buffer. Reuse is still correct because the vertical pass overwrites each entry at `x == 0` before any read. The work is a pure rename of the declaration and its four uses, with no other references to update. A regression check should confirm that blurred output for a fixed image and radius is identical before and after, including at the right and bottom edges where clamping applies.